Several callbacks and helpers in the cutout editor take a bare `int i` parameter. This makes it hard to tell whether the value is a list position, a selection index, or something else. One example is the category click handler, which indexes directly into the category list. The names should say what each value means, so readers and future maintainers do not misread them. Behaviour must stay exactly the same.

In `updateSelectedIndex`, `i` is the index stored on every `ItemState` whose name matches `currentCategoryId`, so `index` is the natural name. In `onImageClick`, `i` is the clicked adapter position. It becomes `selectedCategoryIndex`, goes to `colorAdapter.setSelectedPosition` and `editorCallback.setOffset`, and is used raw in `categories.get(i)`. Calling it `position` makes that last use read correctly. The nearby comment names "the raw click index i", so I also rewrite it to say "raw click position", or it would point at a name that no longer exists. I am not touching the non-null category caveat or the unguarded `get`. This is a rename only.

Renaming a parameter of an `@Override` method does not change its signature, so implementers and callers are unaffected. The matching rename in the text editor fragment (`tab`, `state`) probably keeps naming consistent across the editors. No new test is needed. The existing behaviour around selecting a category and updating indices should still pass unchanged, and a compile check is the main confirmation.